The claim screens, starting with the policy picker in ClaimPolicyFragment, have no way to ask the home view model for the customer's policies. As a result, a user filing a claim cannot choose which policy it applies to. The view model should fetch those policies and publish the answer through detailLive so the claim screens can show them.

Right now HomeViewModel's only entry point in this area is collectTagData, which runs TagSyncContinuation's invokeSuspend directly and synchronously on the caller. The claim policy screen needs the policy list from the view model that already holds detailLive. Nothing fetches it today, so the fragment has nothing to observe. I'll add a public getPolicyGeneral that takes an ab.TableModel, carrying whatever request data the backend needs, and launches the work through BuildersKt.launch in the viewModelScope. That way the network call runs off the caller's stack and is cancelled when the view model is cleared. I won't copy the collectTagData pattern of calling invokeSuspend inline, because that would block and tie the work to no lifecycle.

The suspending body goes into a separate selectPolicyGeneralContinuation in SelectPolicyGeneralContinuationKt. That helper still has to be written so it posts the result, including failures, to detailLive. ClaimPolicyFragment then needs to call getPolicyGeneral and observe detailLive. A test should check that detailLive receives the result after getPolicyGeneral is called, and that clearing the view model cancels the work.